The emoji picker's tab strip still refers to a UI helper class, UiUtils, for converting dp values to pixels. Other parts of the picker are moving to the project's standard messenger utilities, such as AndroidUtilities, MessagesController, NotificationCenter and UserConfig. The tab strip should do the same so the picker builds against one consistent set of helpers. The strip's padding, its scroll margins around the selected tab, and the size of each tab icon must stay exactly as they are today.

TabStrip converts dp values in three places. It pads its inner container by dp(3) on its left and right. In the scroll-into-view logic it widens the selected child by dp(30) on the left and right before comparing with getScrollX. When it rebuilds the tabs, it lays out each theme icon at dp(34) by dp(30). All of these go through UiUtils.dp. The neighbouring EmojiPickerBase is being moved onto AndroidUtilities, UserConfig and NotificationCenter, and it drops UiUtils from its imports. If TabStrip keeps its UiUtils reference, the picker ends up depending on two helper classes for the same job, and it may not build at all if UiUtils goes away.

The fix is a straight replacement: I import org.telegram.messenger.AndroidUtilities instead of UiUtils and call AndroidUtilities.dp with the same float arguments. I'm not adding a local helper or caching the pixel values. Other files in this set, such as ShareDialog and AlertDialog, already call AndroidUtilities.dp directly, so direct calls match them. The scroll comparisons, the smoothScrollTo path and the click listeners keep their current logic.

I still need to confirm that AndroidUtilities.dp accepts a float and rounds the same way UiUtils.dp did. The comment's worked example (child left of 100 at 3x density giving 10) only holds if the 30dp margin resolves to 90 pixels. A test should pin that down: at a known density, the container padding, the margin used in the selectTab scrolling, and the 34×30 icon layout params should produce the same pixel values as before.